The questionnaire screen ends with an open "您还有什么建议？" question and a multi-line text box for free-form suggestions. We want to drop that free-text question, so the survey consists only of the fixed multiple-choice questions followed by the submit button, keeping it short and easy to finish.

Right now onCreate in WenJuanActivity builds one RadioGroup per entry in QUESTIONS and stores it in groups. After that loop it appends an extra TextView numbered QUESTIONS.length + 1, then an EditText with setMinLines(3) kept in the suggestion field, and finally the "提交" button. To remove the open question I drop the TextView, the EditText and the suggestion field, and with them the now-unused EditText import. Making the box optional or hidden would leave dead state and a stray number, so removing it is cleaner. The radio questions, their numbering and the button stay as they are.

The submit click listener and any code that builds the answers may still read suggestion. That needs a look, since a leftover reference would stop the file compiling. Anything elsewhere that expects a suggestion value probably has to change as well. A test should check that the layout ends with the last RadioGroup followed by the submit button, with no text input, and that submitting still collects every radio answer.